The profile screen misbehaves in several ways. The activity pie chart gives all four slices the same position, so they no longer line up with their labels and colours. Offline, before the profile has loaded, tapping share or uploading a new avatar crashes the screen. A photo taken with the camera can be lost if the system kills the app while the camera is open. A failed screenshot write or album lookup can leave a file or cursor open. The screen should stay usable offline, label its chart correctly and keep the camera photo.

Right now the pie data is built from four entries, one for each liveness figure: call, message, customer and sign-in. Each is created with an x index of 0. The comment above them says these entries, the labels from getQuarters and LEGEND_COLOR are matched by position. With every x index at 0, none of the slices carries its own position. The fix is to give each entry the index that matches its place in the list, 0 through 3. The order stays as it is, because that order is what the comment ties to the labels and colours. A test should read the data set back from the chart and check that slice i has x index i.

The next problem is userInfo, which stays null until queryUserInfo's callback fills it in. Offline, that callback never comes. The share title calls userInfo.getName() directly, so a share tapped before loading throws. I'll use an empty name when userInfo is null, so the title still reads as a sharing title. The avatar upload callback has the same problem: it calls setHeadBp and setHeadImg on userInfo and pushes it to the application. Without a loaded profile I'll skip those three calls. The circular photo on screen still updates and the success toast still shows. I considered creating a blank user object to hold the avatar, but pushing a mostly empty user to getSWApp() could overwrite real data that other screens rely on. The guard is the more cautious choice. A test should cut the network, open the profile, tap share, then go through the album-and-crop flow and wait for "头像添加成功".

The camera path reads localTempImageFileName, which is a static field according to the comment in the FLAG_CHOOSE_PHONE branch. The field is set in doGoToPhone before the camera starts. If the process dies while the camera is in front, the static field resets. The result then points at the wrong file. I'll write the name into the fragment's saved state and read it back in onCreate when savedInstanceState is non-null, with "" as the default. onCreate runs before onActivityResult is delivered, so the name is back in place by the time the crop intent is built. I'll also update the comment in that branch to say where the value comes from after a restart.

For the screenshot save, the method builds a path inside a try block and only catches exceptions. If the write throws, the stream may stay open. I'll add a finally that closes fos when it is non-null and ignores any error from closing. The comment says it is closed "here too", so the try block probably still closes it on the normal path. A second close on a FileOutputStream should be harmless, but I should check that path. The method still returns an empty string when anything fails, as before.

The album branch moves the cursor to its first row and reads the DATA column, and either call can throw. I'll put both in a try with the cursor closed in finally. The earlier early return when the cursor is null, which shows "图片没找到", does not change, and the crop intent is still started with the same path.

I'm not adding a separate test for the process-death restore here; a proper test would have to recreate the fragment with a saved bundle. The main test now uses a shared helper for picking an album photo, cropping it and waiting for the upload toast. The online test still checks afterwards that headImg contains "/upload/".